Across the order-handling code, many methods put a value into a local variable and then return it on the very next line, with the variable used nowhere else. Static analysis flags this pattern as noise, and it makes short accessors read longer than they are. These methods should return the expression directly, without any change in behaviour.

In OrderUtil, two methods do this. One builds a JSONObject from a non-blank string, stores it in sources and returns it. The other asks IsoneOrderEngine.orderListDispatchForUpdateOrder.getOrderColumnList for the column ids, stores them in columnIds and returns them. Neither variable is read or changed in between. Returning the expression directly keeps the same evaluation order, the same exceptions and the same result. The existing null guards, on the blank string and on a null jOrder, stay where they are. I keep the change purely mechanical rather than restructuring these methods.

The same pattern appears in the dispatch classes' getOrderColumnList, the refund, log, logistics and after-service id and key helpers, and elsewhere, so I treat it as one sweep across files. Since nothing behaves differently, existing tests should pass unchanged. At most, a test could check that the JSON parse and the column-list lookup still return the same values as before.